The big gift wrapper can't be interrupted. When the screen changes or the user dismisses effects, the gift that is playing keeps going: the big gift view animates, the video widget stays attached and the full-screen particles keep running. Queued gifts also play afterwards. The only teardown today is release, which keeps the queue and leaves late callbacks hitting null views. We need a way to end the current gift right away and leave the wrapper ready for the next one. Separately, we need a way to discard waiting gifts. The animation callback's "load the next gift" method is also being renamed across the callback interface.

Right now the wrapper moves between gifts through handler messages. MSG_NEXT_GIFT is posted by the callback method requestNextGift, and MSG_ANIM_TIMEOUT guards a gift that never finishes. The animDoing flag marks that a gift is in progress. Nothing resets all of this on demand. If a caller just hid the view, a pending timeout or next-gift message would still fire. The giftWidget would stay registered with VideoRenderEngine, voteSurface would keep drawing, and animDoing would stay true, so the next gift could never start. release is not the right tool because it nulls the views and the listener and is meant to be final.

I'll add a stop operation that does five things: removes both pending messages, clears the animation on bigGiftView, removes giftWidget from VideoRenderEngine and nulls it, calls stopAll on voteSurface, and sets animDoing to false. Each view step checks for null, so calling it when nothing is playing, or after release, skips the missing views. I'm keeping the queue wipe separate, in a synchronized clear that empties pendingGifts and fullScreenQueue. That way a caller can skip only the current gift, or wipe everything by calling both. stop deliberately doesn't post a next-gift message, so whether the queue continues is up to the caller. The callback method is being renamed to onLoadNext in EffectAnimCallback. So the override here and the three internal call sites (the show-error path and the two download-failure paths) must use the new name. Every other implementer and caller of that interface probably needs the same rename and still needs a look.

Tests should check the following. After stop, no queued MSG_NEXT_GIFT or MSG_ANIM_TIMEOUT is handled, the widget has been removed, and animDoing is false, so a newly queued gift starts. stop on an idle wrapper should not throw. clear should empty both queues without touching the gift that is playing. onLoadNext should still leave exactly one next-gift message pending.